ReminderPermissionResultHandler implements its mapping through the opaque interface `s6.f_2<Any?, Any?>`. That hides the fact that it is an RxJava mapping function and makes the class hard to read and maintain. It should declare the real RxJava function type it implements, with no change in behaviour.

Today the handler implements both `ActivityResultCallback<Boolean>` and `s6.f_2<Any?, Any?>`, and overrides `apply(value: Any)`. The `apply` method casts `view` to `ReminderRepositoryImpl`, and the class comment says that for `b()` the fields must be View and Reminders. The `f_2` name is unclear. Because the class overrides `apply` and sibling classes pass such objects to Rx operators like `flatMapCompletable`, it is probably RxJava's `io.reactivex.functions.Function`. The same replacement is happening in ValueMapper, ValueConverter, CallbackAdapter, Profile and DashboardActionFunction, so this class should match them.

I will import `io.reactivex.functions.Function` and swap it into the supertype list. I will keep the `Any?, Any?` type arguments and leave the `apply` body alone, so behaviour stays the same. I still need to check that the `apply` signature matches `Function.apply` for these type arguments, since it takes a non-null `Any`. Any call site that casts instances of this handler to `s6.f_2` will also need a look. A test should confirm the handler can still be passed wherever a `Function` is expected and that `apply` behaves exactly as before.